Share events reported from the web page through the JS bridge cannot carry `FX_params` values that are not strings, such as numbers or booleans. The entry set built from the decoded parameters does not match the type the parser produces. Reporting should accept any JSON value type, turn each value into its string form, and keep `share_channel` overriding any same-named parameter.

When `FX_params` is not empty, `ShareEntityHandler` URL-decodes it as UTF-8 and keeps its entries in `mapSet`. That variable, its final copy `finalMapSet`, and the loop variable in the `SharePlatformCallback` are all typed as `Map.Entry<String, String>`. The parser probably returns a `Map<String, Object>`, as a JSON object does, so its entry set does not fit a `String`-valued declaration. Widening the value type to `Object` is the honest fix. Forcing a `String` value type would either not compile or risk a `ClassCastException` on numeric values. The loop already calls `getValue().toString()` before putting into the report map, so it needs no change beyond its declared type.

`ShareHandler` builds its `fxParams` entry set the same way, so it gets the identical widening. The two handlers should stay consistent. A test should feed `FX_params` containing a string, a number and a boolean and check that each one is reported as its string form. It should also confirm that `share_channel`, written after the loop, still replaces any `share_channel` key that came from `FX_params`.